Screens in the app register with and post through several different in-house buses. LikesFragment uses MessageBus, and other screens use AppEventBus or EventCenter. A post made through one of these probably never reaches a subscriber registered on another. Events like VideoUserStatusEvent, OnPageStatus or RefreshImageSelector should reliably reach every screen that listens for them, so all senders and receivers need to share one bus.

Today LikesFragment registers in onCreate and unregisters in onDestroy through MessageBus.getDefault(). Its onMessageEvent handler for VideoUserStatusEvent is marked with @EventSubscribe on the main thread. Other screens register on different singletons: AppEventBus.getInstance(), AppEventBus.getDefault() and EventCenter.getInstance(). Unless all of these resolve to the same underlying registry, which I'd still have to check, events posted in one screen can silently miss subscribers in another. I could pick one of the in-house wrappers and route everything through it. But the other screens in this same effort are moving to org.greenrobot.eventbus, so this fragment should move too. A half-migrated fragment would be left stranded on the old bus.

In this file that means swapping the imports to EventBus and Subscribe, calling EventBus.getDefault() for register and unregister, and changing the annotation while keeping threadMode MAIN, because refreshData touches views. The ThreadMode import needs a look: it must be greenrobot's, or the annotation won't compile. greenrobot throws on register if a class has no @Subscribe methods, and this class has one. Posters of VideoUserStatusEvent elsewhere must also post through EventBus. A test should post that event and confirm that LikesFragment's handler runs on the main thread.